The hand-maintained data binding classes name the mapped view array and the binding component inconsistently: `objects`, `boundViews` and `bindings` all appear, and sometimes `bindings` means the component itself. Please align the naming across these classes so they read uniformly and are easier to review against each other.

In RefreshableListBinding2, the private constructor takes the array produced by mapBindings under the name `objects` and casts index 1 to RecyclerView and index 0 to SwipeRefreshLayout before passing them to super. Other binding classes use `boundViews`, or use `bindings` for the DataBindingComponent itself, which is confusing. The convention I am settling on is `bindingComponent` for the component and `bindings` for the mapped array. Here that means renaming `objects` to `bindings`. The cast order and indices stay exactly as they are, and so do the tag clearing and the root tag.

The sibling classes get the same renames. Where a public constructor still maps inline or computes a local array, I split it into the public-plus-private constructor pattern. I also move the DataBindingComponent import to match the others. This is a pure rename with no behavior change. Existing inflation tests that check the RecyclerView and SwipeRefreshLayout fields are wired correctly should still pass unchanged.